On the OTP verification screen, a reply from the server that is not valid JSON (an HTML error page, a truncated body) can crash the app during verify, resend or the follow-up sign-in. When verify fails for other reasons, the user often sees nothing: no connection and an empty reply both end silently, and errors while handling the reply are swallowed. The user is left on a screen that does nothing. An unreadable reply should never crash the screen, and every failed verify should explain itself: no connection, or a server that is not answering properly.

Each of the three background tasks on this screen parses the server reply with Gson inside doInBackground. The verify task reads it into a SignUpBean. The resend task does the same. The sign-in task reads the same body into both a SignUpBean and a UserResponse. None of these calls is guarded, so a body that Gson cannot read throws on the background thread and probably takes the app down. An empty reply does not crash, because Gson returns null for it. The resend comment already relies on that to reach its "not responding" toast. So the gap is the malformed body, not the empty one.

I want a malformed body to behave like an empty one: the parsed object stays null and the existing null handling runs. So I wrap each parse in a try. In the verify task the catch sets params to null explicitly. In resend and sign-in I leave the fields as they are, which probably means null for a fresh task, and I update the comments to say that an unreadable body also ends up null. In sign-in both parses go in one try. Only loginResult is used later, yet a failure in the first parse skips the second and leaves loginResult unset. I considered wrapping the whole of doInBackground instead, but that would blur connectedOrNot. It has to stay "success" when the network was up and only the content was bad.

Keeping that flag intact lets onPostExecute in the verify task tell the cases apart. Today it acts only when the flag is success and params is non-null, and its catch is empty, so every other path is silent. I add a branch for success with null params and a branch for no connection. The server case shows "Server is not responding please try letter", which I believe matches the wording the resend path uses, though that is worth checking. The no-connection case shows "Please check your internet connection". The catch now shows the server message instead of dropping the exception. The verify button is still re-enabled first, so every path leaves it usable. The companion mobile-validation activity gets the same guarding in its own tasks.

A test should stub ServerConnection to return invalid JSON for verify, resend and sign-in. It should assert that nothing crashes, that the server-not-responding toast appears for verify, and that the verify button is enabled again. A second case with connectivity reported as down should expect the internet-connection toast.